Highlighting words inside learning content breaks when a highlight term contains regex metacharacters such as "(", "+", "?" or ".". The term can be misinterpreted, or a malformed pattern can crash the screen. Terms should always be matched literally, exactly as typed.

In BeanLearn, three highlighting loops walk a list of strings. Each skips a term that is empty or not contained in the content, then builds a Pattern straight from the term with Pattern.compile(s) and iterates m.find() over contentSpanned to collect start positions. The contains check is literal, but compile treats the term as a regex. So "a(b" throws PatternSyntaxException at runtime. A term like "e.g." compiles but also matches unintended text, so the spans fall on the wrong places.

Escaping each term by hand would work, but Pattern.quote(s) is the standard way to make the whole string literal, including tricky cases like an embedded "\E". I apply it in all three places so they behave the same. Literal Pattern.LITERAL would also work, but quote keeps each call a one-line change. A test should highlight terms containing "(", "+", "." and "\E" and check that each produces exactly the literal occurrences, with no exception.